When several call invitations arrive as push notifications, tapping an older one opens the video from the newest message instead of its own. Each notification should open the call it announces. Separately, a push that carries no Info payload, or no sound name, can crash the messaging service while it builds the notification. Such a message should still produce a notification: with an empty room name, and with the fallback alarm sound when none is named. The alarm notifications have the same problem with shared taps. Each alarm's tap should be independent as well.

Right now the messaging service builds its tap intent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. So every notification ends up holding the same PendingIntent, and each new message overwrites its extras: videoserverid, videoid, roomname and creator. Tapping any older notification therefore launches the latest message's video. The alarm notifications have a related problem. They also use request code 0, with FLAG_ONE_SHOT, so they probably share one single-use intent as well.

The fix is a distinct request code for each notification. I could use a running counter or something derived from the message id. I'd rather reuse the time in whole seconds, since that is how the notification id is set further down. Then a notification and its PendingIntent are keyed the same way, and they are replaced together. Two messages in the same second share an id, and the second replaces the first. That notification and its intent then both belong to the second message, so nothing mismatches. I'll add a comment explaining the request code, and apply the same approach to the alarm path.

The same pass fixes two crash paths. First, the catch block that puts in the fallback extras (server id 0, empty path) calls temp_data.getRoomName(). temp_data is null when the message has no Info, so this fallback itself throws. I'll use an empty room name in that case. Second, the sound selection calls sound.equals(...) in the three log lines and in the branches, so a missing sound throws. Putting the literal first lets a null sound reach the final else branch and get R.raw.alarm. Matching stays case-sensitive, as before. I'll update the comment so it notes that a missing sound also falls through.

Tests should deliver two invitations in different seconds, each under a fresh google.message_id in case the service drops a repeated id. They should then check that each posted notification's content intent carries its own extras. For alarms, a test should post two alarms in different seconds, confirm both notifications exist, and confirm that sending both content intents starts two screens. A push without Info or sound should post a notification and not throw.